The searcher's view model mishandles repeated searches. Every search registers a new permanent listener on the repository's result and never removes it. Listeners therefore pile up with each query, and a slow, earlier search can overwrite the results of a newer one. They also outlive the view model after it is cleared. Query handling also runs off the main thread while touching state that is read on it. Only the latest search should feed the results, nothing should stay attached after clearing, and query state should live on the main thread.

Right now `searchAll` calls `observeForever` on the LiveData from `searcherRepository.searchAll(query)` using an anonymous lambda. It keeps no handle to that observer. Each call adds another observer that is never removed, and each one writes `searchResult.value` and sets `lastQuery` to its own query. So an old search that emits late can clobber the current result and roll back `lastQuery`. `onCleared` only cancels `parentJob`, so these observers keep the view model and repository LiveData linked after clearing. Separately, `setQuery` launches on `Dispatchers.IO` and writes `lastQuery` and `lastTimeMillisSend` there, while the observer writes `lastQuery` on the main thread. `setQuery` probably reaches `searchAll` too, and `observeForever` requires the main thread.

I'll build the observer as an explicit `Observer<CoreResource<SearchResponse>>` and keep a small closure that removes it from the specific LiveData it was attached to. Every new `searchAll` first runs the previous closure, and `onCleared` runs it and nulls it out. A closure is better than storing the observer alone, because removal needs both the source LiveData and the observer. I'll also drop `Dispatchers.IO` from `setQuery` so it runs on the scope's default dispatcher, presumably main, and update its doc comment. Any `postValue` inside it could then become a plain set, but that still needs a look.

Tests should check three things. After two consecutive `searchAll` calls, an emission from the first source no longer changes `searchResult` or `lastQuery`. After `onCleared`, the source has no active observers. `setQuery` still skips trimmed queries shorter than `MIN_CHARS_TO_SEARCH`.